The grid adapters for the home screen use confusing names. The context field is called context3 in one adapter and context2 in another, and the constructor's third argument is called remainder, although it is passed straight through as the grid's column setting. I want clear, consistent names so the adapters are easier to read and maintain, with no change in behaviour.

MostViewedGridAdapter keeps the inflating context in a field named context3 and names its third constructor argument remainder, which it hands unchanged to the ListGridAdapter constructor. HotPageGridAdapter does the same with context2, and even has a comment saying remainder goes to the base adapter unchanged. The numbered suffixes mean nothing, and remainder reads like the result of a modulo, not a setting. I'll rename the field to context and the argument to columnCount in both adapters, and update the comment in HotPageGridAdapter to match.

In getView, the LayoutInflater call has to switch to the renamed field. The assignment in the constructor is this.context = context, so the field and the parameter share a name, and this. is needed to keep them apart. Since columnCount is only a parameter name, callers are unaffected. The base adapter's own parameter name still needs a look. Whatever it really means should be checked there so columnCount is accurate. A test only needs to confirm that items still inflate and bind as before.